Tapping the word notification opens the dashboard, which reads the notification's word (passed as "title") as a widget language code and sets it as the source language. The dashboard should instead open home with that word as the text to translate.

Right now DashboardUIActivity reads the "title" extra into widgetLanguageCode. When it is non-empty, it writes the value to viewModel.fromCode and posts it to fromCodeLive. The word notification from AlaramBR puts its word under "title" on an intent aimed at DashboardUIActivity. So a tap sets an English word as the source language code, which is meaningless, and the word never appears anywhere. The cause is that one extra name carries two meanings, and the language reading is the wrong one for this sender.

I plan to stop touching the view model for this extra. Instead I will put "key" = "start" and "text" = the word into the data bundle that is built just above and handed to the navigation setup. Home should then probably start with the word filled in. I still need to check that home reads those two keys. Because data is nullable, I guard on it. An empty or missing title leaves things as they are now. A test should pin down that launching with a "title" extra opens home showing that word and leaves fromCode unchanged.